When a download in HttpDownloadTask fails partway, for example because a read or write throws an IOException, the output file stream and the HTTP input stream are never closed. This leaks file handles and connections. Both streams should always be released, however the copy loop ends.

Right now the copy loop reads 2048-byte chunks from data and writes them to fos. It closes both streams in exactly two places: inside the cancelled branch before it reports STATUS_PAUSED, and after the loop ends normally and flushes. If data.read, fos.write or notifyProgress throws, control leaves the method with both streams still open. A partially written file handle stays open and the connection is never returned.

I'll wrap the loop and the flush in a try with a finally that closes fos and data. I'm keeping the close calls already in the cancelled branch, so that path closes the streams twice. FileOutputStream tolerates a second close, and the input stream probably does too, but that's worth a quick check. One catch: if a close in the finally throws, it can mask the original exception. A test should force a read or write to fail midway and assert both streams end up closed and the exception still propagates. It should also confirm that cancellation still reports STATUS_PAUSED.